The material and thread pickers in GraphInputFragment use variable names that say nothing about their contents. The arrays backing the dialogs are called seasonCharList and seasonOidList, though they hold material or thread names and case numbers. The material name read back from the saved model is held in thread_text1. These names make it easy to mix up material and thread logic when someone edits the yield-point or case-number code. Please give these locals accurate names across the fragment so each one says what it holds. Behaviour must not change.

Right now GraphInputFragment has three places that deal with material or thread selection. The first is where a saved modal is restored: it reads modal.getMaterialtype() into thread_text1 and shows it in material_text. It then sets Sy to Constants.Sy_mat_4145 or Constants.Sy_mat_4330 based on a case-insensitive name match, and in the catch block it falls back to case_no_m "0" or "4" by the same match. The second is the material dialog, and the third is the thread dialog. Each dialog turns its name list and case list into CharSequence arrays named seasonCharList and seasonOidList, passes the names to builder.setItems, and in onClick reads the case and name at the clicked index.

The problem is naming, not behaviour. "season" and "Oid" have nothing to do with materials or threads, and it is unclear why they are there. thread_text1 holds a material name, which invites exactly the mix-up the thread/material reset comment warns about. A reader trying to see which branch sets Sy or case_no has to trace each variable back to check what it holds.

My plan is a pure rename inside each scope. In the restore path, thread_text1 becomes material_name. In the material dialog, the arrays become materialNames and materialCases, and the clicked string becomes material_name. In the thread dialog, they become threadNames and threadCases. I keep thread_text in the thread dialog because that name is already accurate. In that same dialog, the local case_no_m only exists to be copied into the field case_no, so I assign threadCases[item].toString() to case_no directly. In the material dialog, case_no_m stays, because it feeds model_case_mat. I am not pulling the duplicated "4145 HMOD"/"4330 VMOD" branching into a helper. That would be a real refactor that touches Sy and the fallback semantics, and this change should stay reviewable as rename-only. The same goes for the comment about an unmatched name keeping the previous Sy: I leave that logic untouched.

Edge cases are few, but I need to check them. The anonymous OnClickListener captures the arrays, so the renamed arrays must stay final. materialNames and materialCases are separate locals in a different method from threadNames and threadCases, so nothing shadows anything. Inside the restore block, material_name must not clash with the new local of the same name in the dialog. It doesn't, because they are in different methods. Every read of the old names has to be updated, including the two inside the catch block, or the code won't compile.

Other files are getting the same kind of tidy-up at the same time: MenuListAdapter's array, the getDemoDataset/getDemoRenderer methods in the plot activities, the fragment locals in HomePageActivity.onBackPressed, a parameter in HistoryAdapter, and an onItemClick argument in HistoryFragment. Those are private, package-private or local, so no callers outside need to change for this file. I'll still grep for the old identifiers afterwards to make sure none are left behind.

A test should pin down that behaviour is unchanged. Picking "4145 HMOD" should set Sy to Constants.Sy_mat_4145 and model_case_mat to "0". Picking "4330 VMOD" should give Constants.Sy_mat_4330 and "4". Picking a thread should set case_no to the matching case string and show the name in threadtype_text. Restoring a saved modal should set material_text and Sy the same way as before, and the catch-path fallback should still yield "0" or "4".